The login screen only signs people in. Three things are missing. It never checks whether a newer version of the app is available, so retailers stay on old builds. It has no way to create an account, so new shops cannot sign themselves up. After a successful login it always goes straight to the home screen, even when the server reports that the user has not yet agreed to the privacy statement. On launch the app should quietly offer an update if one exists, and login should offer a registration link. A user who has not agreed should see the privacy statement and accept it before reaching the home screen.

Today LoginActivity sets its layout in onCreate and wires up the user name, password, remember-me checkbox and login button. Its onClick handles only btnLogin. When loginAction.do succeeds, it reads mUserType, deductTypes and rebatePolicies from userInfo and unconditionally calls openActivity for HomeActivity, finishing itself. There is no version check, no route to registration, and nothing looks at whether the user has consented to the privacy statement. That last gap matters most, because a user who never agreed lands straight in the app.

For the update check I'll call APKUpdate.checkAPKVersion(this, false) right after setLayout in onCreate. The false argument probably means "don't nag when already current", so a normal launch stays silent. I want the check in the launcher, not the home screen, so it runs even for users who never get past login. For registration I'll add a tvRegister TextView. It is initialised through textViewInit like the other widgets, registered in setListener, and handled by a new case in the switch. That case opens RegisterUserActivity with finish set to false, so back returns to login. This requires a tvRegister view in activity_login and a RegisterUserActivity reachable from this package; both still need checking.

For privacy, the login response carries privacyAgreed on userInfo. The value "0" means not yet agreed. In that case I'll open PrivacyNewActivity with a Bundle whose isAgree is "1", and finish login as the home path does. Anything other than "0", including a missing key, goes to HomeActivity as before. So old servers that never send the field keep today's behaviour. I'm deliberately not treating a missing value as "not agreed", because that would block every user on a server that doesn't send it. PrivacyNewActivity reads isAgree as agree mode whenever it isn't "0". I'll note that in a comment so nobody "fixes" the "1" to something else. Where agreeing leads afterwards is PrivacyNewActivity's job; its agree flow still needs a look. I'll also update the class comment to describe the new responsibilities.

Tests should cover three things. First, with privacyAgreed set to "0" on the stub user, login's next started activity is PrivacyNewActivity carrying isAgree "1". Second, otherwise it is HomeActivity. Third, clicking tvRegister starts RegisterUserActivity without finishing login. The update check should also be exercised so that launching LoginActivity doesn't pop a dialog when no newer APK exists.